The band UUID constants have misleading names. The fee1 UUID is used as a service but is named as a characteristic. The 1530 UUID is also a service but is named like the 1531 and 1532 characteristics. The 0003 characteristic carries a "base UUID" name. Code that uses these constants, including the fake band test double, reads wrongly and invites mistakes. Each constant's name should say what it actually is.

In the fake band, the discoverable services are built from the constants as they are named today. The fee1 service is created from MI_CHARACTERISTIC. The firmware service holding the 1531 control and 1532 data characteristics is created from CHARACTERISTIC_1530. The MI_SERVICE carries a writable characteristic named BASE_UUID_3. The write interceptor also matches BASE_UUID_3 to capture bandConfig. The UUID values themselves are fine. Only the names mislead: a reader would think 1530 is a sibling characteristic of 1531 and 1532, and that fee1 is a characteristic. I am renaming them in BandUuids to SERVICE_1530, MI_SERVICE_FEE1 and CHARACTERISTIC_0003, keeping the string values as they are. I am not adding aliases, because keeping both the old and new names would keep the confusion alive.

Every user has to switch over in the same change. The view model's getService calls need the new names, and I'm cleaning up its own misnamed service and characteristic variables while I'm there. This fake band needs the new names in its service list and in the `when` on c.uuid. Other callers still need a look. No behaviour should change, so the existing firmware-flow tests against FakeBand are the check. They should still find all three services, still capture bandConfig on the 0003 write, and still route 1531 commands and 1532 data the same way.